After the project chooser dialog is recreated, for example on rotation, the wheel can list projects twice, and it shows the full list even though the search box still holds the user's earlier text. The wheel should match the visible search text, with no duplicates.

Today the setup reads the "data_items" parcelable list from the arguments and calls items.addAll on it without emptying items first. If this runs again on the same dialog instance, the projects get appended a second time. Later, filteredItems is set to the same object as items and refreshPicker is called. Any text the search EditText keeps across a restart is ignored, so the wheel and the search box disagree. I clear items before adding to it. Instead of duplicating the filtering there, I feed the current searchEdit text through the existing watcher's afterTextChanged. The intent is that a restored filter is applied again and an empty box yields the whole list. I still need to check that the watcher assigns filteredItems and calls refreshPicker, which moves the wheel to selectedItem, so nothing is lost by dropping the direct call.

One edge case: the picker's visibility is still based on items being empty, not on the filtered result. A test should recreate the dialog with search text entered and assert that the wheel holds only the matching, non-duplicated projects. It should also cover an empty search box giving the full list once.